Two helpers used by the video uploader have names that hide how they behave. The app-token call reads like a plain getter, though it fetches and answers through a callback. The OSS object upload does not read as asynchronous. Callers should see that from the names.

Right now the uploader applies any cached upload params, then calls RequestManager.getAppToken with an UploadParamsCallback. Later it uploads the file through PutObjectUtils.putObject, passing an OSSCompletedCallback. Both calls return before the work is done and report back through a callback, but the names suggest a synchronous getter and a blocking put. That is easy to misread, for example by expecting a token value to come back directly. I will rename them to fetchAppToken and asyncPutObject. I won't wrap them in new helpers, since that would add a layer without making the call sites any clearer.

The rename is mechanical, so behaviour must not move. The hasParams branch, the callback classes and the argument lists stay exactly as they are. Other presenters also call the token method, and they have to switch in the same pass. I still need to check every PutObjectUtils caller. A build plus an upload test should confirm that the token callback and the OSS success and failure callbacks still fire.